On devices without face detection, the video recorder starts recording on a touch of the preview, but every later touch runs the "face detected" start path again. Only the first touch should start recording. Also, releasing the camera while a recording is still running should stop that recording cleanly instead of leaving the recorder attached to a camera that has gone away.

When startFaceDetection throws, the fallback touch listener on cameraPreview treats every ACTION_DOWN as a detected face. It logs, tints the face drawable green and carries on with what is probably the recording start. Nothing stops a second or third tap from running that again mid-recording. The faceDetected flag already exists on the real face-detection path, so I'll also require !faceDetected in the touch condition. That makes the fallback match the detection path without adding new state. I still need to check that the code following the tap sets faceDetected; if it doesn't, the guard does nothing.

releaseCamera cancels recordingTimer and releases the camera, and it can be reached from onPause, onDestroy and the post-recording runnable. If a recording is active, the MediaRecorder is left using a camera that has just been released. I'll call releaseMediaRecorder at the top, before the camera is touched, so the recorder stops while it still has its camera. This only stays harmless on repeated calls if releaseMediaRecorder is null-checked too, which I need to confirm. Tests should cover that a second tap in fallback mode does not start again, and that pausing mid-recording releases the recorder before the camera without throwing.